After submitting the overall self-assessment rating, the app shows "overallrating has been save" for every parsed server response, even when the server reports a failure. That misleads users into thinking their rating was stored. The message should appear only when the save actually succeeds.

In onResponse, right after the response is converted to a string, the code shows the "overallrating has been save" toast. Only after that does it read the "n" result code and switch on it. So the toast fires no matter what the server answered. That includes 0, which logs a failure, and any other value, which shows no result toast. Per the existing comment, a missing "n" goes to the exception path, yet the toast has already appeared by then. The cause is ordering: the confirmation runs before the result is checked.

I'll move that toast into case 1, next to the existing "Sucess" toast, listener notification and saved event. Deleting the toast outright would also fix the lie, but it would drop a message that success is probably still meant to show. The other cases stay as they are. A test should check that the confirmation appears only when "n" is 1, and does not appear for 0, for other values, or when "n" is absent.